The composable lambdas in the lantalio.ui rate-app and consent dialogs still take their button content from the app's own ConsentButtonContent, using its old rate- and feedback-prefixed names. The app dialog now gets its buttons from its own composables, so these lantalio.ui lambdas should use their package's own button content. The labels each button shows must not change.

Right now RateAppComposables imports app.ui.composables.ConsentButtonContent and builds each i0.a_2 from its fields. rateNotNowLambda uses rateNotReallyButton, rateButtonLambda uses rateRateButton, rateButtonRateLambda uses rateStoreButton, and rateButtonFeedbackLambda uses rateFeedbackButtonAlt. ConsentDialogComposables does the same with feedbackConfirmButton and feedbackCancelButton. The Kotlin RateAppDialog now takes its close icon and button content from app.ui.composables (DialogLambdas and related types) and no longer imports these lantalio.ui holders. That makes the lantalio.ui dependency on the app package the odd one out.

My plan is to drop the import so the simple name ConsentButtonContent resolves inside lantalio.ui. I would then point each lambda at that class's names: notReallyButton, rateButton, rateButtonRate, rateButtonFeedback, confirmButton and cancelButton. I could keep the import and only rename fields, but that keeps the cross-package tie I want to remove. The keys (43179653, -438308974, 1785001622, -770107859) and the false flag stay the same in each constructor I touch. I still need to confirm that the lantalio.ui class defines every one of these fields with the same content as before. rateButtonRate and rateButton are easy to mix up. A test should check that each lambda renders its expected label, and the build has to compile without the import.